The reward popup in TorvaNorApplyCallback fills EquipInfo through fields that no longer match what RewardDialog and the other reward screens use. These are iconUrl, title, a string text and checked. The rewards it shows should carry the same icon, name, count and selection state as every other caller.

Today the callback loops over either rankEntry.items or task.items, depending on panel.type. For each ServerInfo it builds an EquipInfo by setting iconUrl from url, title from version, text from String.valueOf(port) and checked to false, then passes the list to RewardDialog. EquipInfo is settling on one set of fields: iconId, name, type, count and selected. Callers such as ClaimCallback, DecomposeResultListener and MailDetailWindow are moving to those same names. The old names leave this callback out of step, so it probably won't compile or the dialog won't show the data.

I'm mapping url to iconId, version to name and port to count. The count is now assigned as the number itself instead of being turned into text. type stays 4 and selected is false, the same mapping the other reward callers use. A test should check that a reward built from a ServerInfo reaches RewardDialog with the matching icon, name and numeric count, and that it is unselected.